The consumer, subscriber and session code compares acknowledge modes and listener modes against bare numbers. The provider-specific acknowledge mode is written as 1004. The synchronous and asynchronous delivery modes are written as 1 and 2, and in one place the standard client-acknowledge mode is also a raw 2. A reader cannot tell which 2 is meant, and the comments have to explain each number. Every such check should say what it means by name, so the code is easier to read and harder to get wrong. Behaviour must not change at all.

Several places in the consumer side decide what to do by comparing against plain integers. In MessageConsumer, the acknowledge switch in the envelope-dispatch path and the one in the acknowledge path both have a `case 1004` next to AUTO_ACKNOWLEDGE and CLIENT_ACKNOWLEDGE. In prepareForDelivery, 1004 is grouped with CLIENT_ACKNOWLEDGE twice: once to decide whether the original message is recorded with the session, and once to decide whether the envelope is dispatched before the message is returned. The receive methods call `session.setListenerMode(1)` and setMessageListener calls `session.setListenerMode(2)`. Comments beside the calls in receive() and setMessageListener explain what the numbers stand for.

The problem is that the meaning lives only in those comments. The same numbers appear in other classes too. TopicSubscriber tests `acknowledgeMode == 2` for client acknowledge, DurableSubscriber repeats the 1004 check, the queue receiver passes 1 to setListenerMode, and TopicSession compares `listenerMode == 2` to start and stop its delivery thread. So the literal 2 means client acknowledge in one file and asynchronous listener mode in another. A future edit could easily copy the wrong one.

I want named constants on Session: one for the provider acknowledge mode and one each for synchronous and asynchronous listener mode. Session is the right home because it owns setListenerMode and the listenerMode field, and every class involved already reaches it, either as a subclass like TopicSession or through a session reference. Putting the constants in MessageConsumer would leave TopicSession reaching into a consumer class for its own state. An enum for the listener mode would read better, but it would change the int signature of setListenerMode and the type of listenerMode. That is a wider change than a readability cleanup should carry. Where the code means the standard client-acknowledge mode, as in TopicSubscriber, I use `javax.jms.Session.CLIENT_ACKNOWLEDGE` rather than a new constant, so the JMS mode and the provider mode stay visibly distinct.

The constants have to keep exactly the current values: 1004, 1 and 2. Applications may create sessions with 1004 directly, and setListenerMode presumably compares the incoming value against the stored one, so any shift would change behaviour. Inside MessageConsumer, `Session` has to resolve to the provider's Session class, not `javax.jms.Session`, which has no such members. The existing code already qualifies the JMS one in full, which suggests the short name is the provider class, but I should confirm the import. Using constants in `case` labels requires them to be compile-time constant `static final int`s, or the switches will not compile.

Every site has to move together: both switches and both prepareForDelivery conditions in MessageConsumer, the three receive paths and setMessageListener, TopicSubscriber's handlerDone check, DurableSubscriber's completeEnvelope, the queue receiver's receive, timed receive and receiveNoWait, and TopicSession's start and stop of the delivery thread. The comments should switch to the names too, so none still refer to "1004" or "mode 2". Afterwards I should search for other literal uses of these values, since a leftover `== 2` would silently keep working and keep the ambiguity alive.

Because nothing should behave differently, tests should pin down the current behaviour. A session created with 1004 should still record messages for later acknowledge and should not dispatch the envelope at receive time. CLIENT_ACKNOWLEDGE should behave the same way. AUTO_ACKNOWLEDGE should dispatch immediately. Mixing a synchronous receive with setMessageListener on one session should still be handled exactly as setListenerMode handles it today. A topic session in asynchronous mode should still start and stop its delivery thread.